Two counters that share a sprite prefix but use different skins currently show the same images, taken from whichever skin was loaded first. Each counter should draw its digits from its own skin. One counter's release should not throw away sprites that other counters still use. When a counter fails to construct, the failure should be reported instead of being silently swallowed.

Right now Counter keeps a static sprite map, keyed only by prefix plus character, such as "num_5". The key says nothing about the skin, so the first counter to cache "num_5" decides that sprite for every later counter with the same prefix, whatever skin that counter was given. release() clears that same shared map, so releasing one counter empties the cache for all of them. I could add the skin to the key and keep the map static. But release() would still need to know which entries belong to this counter. Making the map an instance field fixes both problems at once, because each counter owns its own sprites and clearing the map touches only its own. The cost is that counters no longer share sprites across instances. That seems acceptable.

Separately, the factory catches construction exceptions with an empty block. The caller gets null with no clue why, so I'll print the stack trace and keep returning null. I'll also update the comments that describe the static cache. Other code that relies on the cache being static still needs a look. A test should build two counters with the same prefix and different skins and check that they hold distinct sprites. It should then release one and check that the other still draws.